Several screens and adapters hold dead code: views looked up but never used, values computed and thrown away, and a token read twice. Lint flags it and it clutters reading. Clean it out without changing what any screen shows or does.

In MyOrderActivity's init, the title TextView is fetched into a local titleInfo that nothing reads. Later, a local Token named token is declared with a second readToken(this) call, shadowing the field that was already filled at the top of the same method. The presenter uses the local's getToken(). Since both come from identical readToken(this) calls, the field holds the same value. I drop the unused title lookup and the redundant local, so OrderRequest takes token.getToken() from the field.

Other classes get the same sweep. OrdersOfTheDayActivity has a discarded readToken call and an unused title. OrderDetailActivity has unused container lookups, a throwaway Gson serialization and an unused hourFormat. The adapters and HomeFragment have unused views, imports and a UserDetail read. Removing unread findViewById calls and a pure toJson has no effect on behaviour. A test only needs to confirm that the order list still loads with the stored token.